In AppServer, a few names don't say what they hold. The two v2 staff-search methods, searchStaffByLocationV2 and searchStaffByKeywordsV2, take an int called campaign, but the value is a campaign id and goes out as the campaignId query parameter. The care-category parsing code also stores its result in a local called mList, which reads like a field name. I want these renamed so they match what they hold. Behaviour, URLs and the response data callers receive must stay exactly the same. This is part of a wider readability cleanup of the server helpers.

Right now searchStaffByLocationV2 and searchStaffByKeywordsV2 take an int named campaign and put it straight into the URL as "?campaignId=". The parameter is an id, not a campaign object, so the name misleads anyone reading the signature. Renaming it to campaignId makes the parameter match the query key. Java parameter names are not part of the call contract, so callers need no changes and the generated URL stays byte-for-byte the same. The keyword variant's null-city default and its encoding stay as they are.

In the care-category handler, the parsed List<CareCategory> is held in a local named mList. The "m" prefix normally means a member field, which this isn't, so I'll rename it to categories. The logic around it stays exactly as it is. The data slot becomes categories.get(0) when the list is non-empty and null otherwise, and a JSONException still leaves the raw string in data. The existing comment still describes this accurately, so it stays.

I'm limiting this to local and parameter renames rather than restructuring the parsing, so the behaviour can't drift. The matching cleanup in the member utilities, which replaces literal 200 checks with AppServer.REQUEST_SUCCESS, is separate. Nothing here depends on it. A test would only need to confirm that both v2 searches still build the same query string for a given id, and that the category callback still returns the first element or null for an empty list.